With no ad server available, the offer wall treats every request as a failure. Loading a game or app list through loadOfferWallAdList fires onLoadAppSumDataFailed, getOfferWallAdList returns null, and a "Can't get the json data of AdList" message is logged. Callers then have to special-case a missing list. What I want is for the list calls to succeed with an empty list when there are no ads, so that getOfferWallAdList and getSignInAdList return empty lists rather than null. Ad detail lookups and sign-in still report failure, because there is nothing to act on.

Right now, when there is no ad server, the list path ends in a failure. The loadOfferWallAdList callback reaches onLoadAppSumDataFailed, the synchronous getOfferWallAdList gives back null, and the offline message is logged. That conflates "no ads" with "broken". An empty offer wall is a normal state, and callers should be able to iterate the result without a null check. I'll have the list path build an empty AppSummaryObjectList and deliver it through onLoadAppSumDataSuccess. getOfferWallAdList returns that empty list, and getSignInAdList does the same. The offline log line goes away for this case.

I'm keeping the failure callbacks for the detail and sign-in calls. Those act on a specific ad, and with no ads they really cannot succeed, so inventing success there would hide a genuine "nothing to show". The parameter check must also stay as it is. When the request count is below 1, getOfferWallAdList should still return null and log "adNumPerPage should not less than 1!". Only after a valid setRequestCount should the empty list appear. The manager's other internals probably need a look so that every list-returning path agrees.

In the tests, the list callback should record "empty list" when adList.isEmpty() holds, and we should still wait for all three callbacks. The expectations become the empty list plus failures for detail and sign-in, and getSignInAdList should be empty. The request-count test should assert that the list is empty after setRequestCount(20), and the now unused OFFLINE constant can be dropped.